The JSON models and API beans, UpdateInfo among them, mark their wire names with an annotation whose type name, h8.b_2, is unclear. That hides how each field maps to the JSON key. They should use Gson's standard SerializedName so the mapping is readable and the keys stay exactly as they are.

Today each field in UpdateInfo carries @h8.b_2 with its wire key: "v", "dc", "size", "d", "s", "hashAlg" and "hash". The API classes under com.cn.tc.client.eetopin.http.api import b_2 and use it the same way. The keys are terse, so the field-to-key mapping matters. The trouble is that the annotation type's unclear name hides what it does. Gson's com.google.gson.annotations.SerializedName states the intent directly, so I replace b_2 with it. I keep every key string unchanged, because changing one would silently break parsing of update responses or request payloads.

UpdateInfo needs a new import. In the API files the b_2 import gets swapped. Comments that mention b_2, in ModifyMobileApi and OrderBarcodeApi, should now name SerializedName. Other files probably still reference h8.b_2, so I'll search for any leftover uses. A test should serialize and deserialize UpdateInfo with JSON using the short keys and confirm that version, desc, size, url, strategy, hashAlg and hash all round-trip.